When the info-label text for ShowReplayErrorPanel cannot be read from the user interface config file, the panel is left with no info label. Later layout then fails. The panel should still be built and laid out properly, with only a warning logged.

Right now the constructor builds infoLabel1 inside a try block from a config-language string via parseConfigLanguageString. If that lookup throws, the catch block only logs a warning through errorLog. That leaves infoLabel1 null and never added to the panel. The comment inside the try already says updateLayout needs infoLabel1 to be non-null, so a missing or bad config entry probably turns into a crash when the panel is laid out.

The smallest fix is for the catch block to create an empty, centered JLabel and add it, just as the success path does. That way updateLayout always has a real component to position, and the panel looks the same apart from having no text. I also considered null checks inside updateLayout, but that would spread the special case into the layout code. The comment needs updating to describe the new fallback. A test should force the lookup to fail and check that the panel is constructed, contains infoLabel1 with empty text, and that updateLayout runs without errors.